The menu builders that open web sub-pages, such as the baggage menu, still construct WebViewSubPageFragment with a named argument called matchingUrl. That name no longer fits what is passed in. Each caller hands over the exact address of the page to load, and nothing about it is a pattern to match against. The navigation target now calls this parameter url, so every menu that still uses the old name has to follow. Once they do, the project compiles again and each baggage entry opens the same page under the same title as before.

BaggageMenu has one function per entry: baggageCalculator, baggageProblems, carryOnBaggage, checkedBaggage, digitalBaggageServices, electronicBridaVia, excessBaggage, otherBaggage and sportsBaggage. Each one builds a WebViewSubPageFragment from a URL read off webviewConfig.consentSettings and a TitleId. Every call passes the URL under the keyword matchingUrl. The target's parameter is being renamed to url, so those named arguments stop resolving. In Kotlin, a named argument that no longer exists is a compile error, not a silent change in behaviour.

The fix here is to switch each call to url while keeping the same consentSettings property and the same TitleId. I don't want to go positional. The named form keeps the call readable, and it protects against the two arguments being swapped if their order ever changes. I'll also leave the grouping of these URLs under consentSettings alone, odd as it looks for baggage pages, because moving config fields is a separate concern from this rename.

The same rename runs through the other menus: ExtraServicesMenu, ImmigrationMenu, BenefitsMenu, AirportMenu, PlanTripMenu, LegalMenu and ContactMenu. ContactMenu needs a little more. It reads webviewConfig.helpUrl as a property instead of calling getHelpUrl(), and its section destination changes from TravelDocument2 to TravelDocument, import included. Those changes depend on the config and the navigation target exposing the new names, so I still need to check that they do. I also need to look for any other call sites of WebViewSubPageFragment, including tests, that still pass matchingUrl, and for any code that reads the old property from a fragment instance.

For tests, the main check is that the project compiles. Beyond that, a focused unit test per menu function would be useful, asserting that the fragment's url equals the matching consentSettings value and that its titleId is unchanged. In particular, otherBaggage should map to MORE_BAGGAGE_OTHERS and electronicBridaVia to MORE_ELECTRONIC_BAG_TAG, since their names differ from their titles and a mix-up there would be easy to miss.